This Compose screen file imports LazyColumn, the lazy items helper and OutlinedButton, but its code probably no longer uses any of them. The unused imports add compiler and lint noise and hide real warnings. The imports should list only what the screen actually uses.

The import block pulls in androidx.compose.foundation.lazy.LazyColumn, androidx.compose.foundation.lazy.items and androidx.compose.material3.OutlinedButton next to the layout and material3 pieces the screen relies on. Nothing in the file appears to reference those three any more, probably left over from an earlier list-and-button layout. Unused imports do not change behaviour, but Kotlin reports them, and if the build treats warnings strictly they can fail it. I am tidying this while working on the test setup that resets Firebase state between Robolectric tests, so the build output stays readable.

The fix is to delete the three imports and keep the rest, such as Row, the fillMax and padding modifiers, AlertDialog, CircularProgressIndicator, OutlinedTextField, PrimaryTabRow and Text, untouched. Before deleting, I need to search the file for any remaining use of LazyColumn, items or OutlinedButton. A stray reference would turn this into a compile error. No new test is needed. A clean compile and the existing UI tests passing are enough.